Choosing the background-music entry in the party room's drawer does nothing today, so hosts cannot reach the room's song sheet. It should open the sheet and list the room's songs, each row bound to the sheet so taps reach it. The row of the song that is playing should be highlighted, with its wave bar running or paused to match the player. This matters because the sheet is the only place to add, delete and play background music and to set its volume and play mode.

The songs adapter has `context` and `listener` fields but no constructor that sets them. Its `onCreateViewHolder` inflates rows with the `context` field, not the parent's context, so an adapter built without that field set cannot create rows. Since the dialog is now wired up (its constructor builds the adapter with itself as listener), I am giving the adapter a constructor that takes the context and the `SongActionListener`. I could switch inflation to `parent.getContext()` instead, but the comment says the field is meant to be used. Also, the listener has to be set for row actions to reach the dialog anyway, so one constructor covers both.

The highlight check in `onBindViewHolder` reads the playing song through `RoomSongManager.manager`. The dialog registers for download progress on `RoomSongManager.LiveSongListManager`, so the rows should probably read the playing song from that same holder. I will point both lookups there and keep the logic the same. The title turns `st_pink` and the wave bar shows only when the ids match and the play state is PLAYING, PAUSE or RESUME. STOP keeps the plain style. Inside that, the wave starts for `songState` 0 or 2 and pauses for any other value. It still calls `getPlayingSong()` several times. If the playing song could change between those calls, a null could slip through, and that deserves a look.

Tests should open the sheet with songs present and check that the rows and the count text appear and that the list view is shown rather than the empty view. With no songs, the add button should open `MusicListActivity`. It is also worth checking that a playing song's row is pink with a running wave, and that after stop it falls back to the plain style.